The sharing screen that posts to Twitter and Facebook has naming that misleads readers. The field holding the stored OAuth token is called `pin`, although it is read from the "getToken" preference and passed to Twitter as the access token. The local for the stored Twitter id has an unclear name. In the Facebook post, a local named `res` shadows the class's `Resources` field. There is also a redundant String cast on a resource lookup. I want this cleaned up so the code reads correctly, with no change to behaviour, logging or the stored preferences.

Right now the Twitter share branch reads four values from the "ActivityLogin" preferences. "getToken" goes into the field `pin`, "getTokenSecret" into `secret`, and "acToken" into `acToken`. `sendTwit` later builds `new AccessToken(pin, secret)`. So `pin` is really the access token, and the comment above it even says the AccessToken is built "from pin and secret", which makes it look like a PIN is involved. That is the main source of confusion. I will rename the field to `token` and update the comment and the constructor call to match.

Two other things get in the way. The local `dbId_t` holds "twit_id", and its name hides that; `twitId` says what it is. In the Facebook posting method, the response string from `mFacebook.request("me/feed", ...)` is stored in a local called `res`. That shadows the `Resources res` field the class uses elsewhere, for example in the `text.replace(res.getString(R.string.cebu), ...)` call. I'll call the local `response` so `res` always means the Resources field. The `(String)` cast on `getResources().getString(...)` does nothing, because getString already returns String, so I'll drop it.

I'm keeping every string literal as it is: the preference keys, and the log tag and message, including the "dbId_t : " prefix in the log line. Anything watching logs or depending on stored keys sees no difference. I could also rename the preference keys to match, but that would orphan values already saved on users' devices, so renaming only the Java identifiers is the right scope. `pin` is a field, so every use must move together: the declaration, the assignment in the click handler and the AccessToken construction. That all looks like it's inside this class, but I should still grep the project for any other reference before renaming.

There is no logic change, so a test only needs to pin down that the Twitter path still builds its AccessToken from the "getToken" and "getTokenSecret" values, and that the Facebook error parsing still gets the request response. Compiling cleanly and a manual share on each network should be enough.